The stack-trace JSON adapter for Sentry events (and its sibling Moshi adapters) does not build. It imports its Moshi and Kotlin types from an unresolvable `unnamed` package, and its `fromJson`/`toJson` overrides omit the `IOException` that Moshi's abstract methods declare. The adapter should compile against the real Moshi and Kotlin libraries, so that Sentry event serialization actually works.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Types`, `Util` and `EmptySet` from a package called `unnamed`, which the build cannot resolve. These belong in `com.squareup.moshi` (with `Options` nested in `JsonReader` and `Util` under `com.squareup.moshi.internal`). `EmptySet` belongs in `kotlin.collections`. Once those imports point at Moshi, the overrides of `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` also have to declare `throws IOException`, because the bodies call `beginObject` and similar reader and writer methods that throw it. Java requires a checked exception to be either handled or declared. That means I add the `java.io.IOException` import too. I keep the method bodies as they are, including the `getClass()` null checks.

`NullSafety` and `Strings` look like project helpers, and it's unclear where they live. I won't guess a location for them, so they stay on `unnamed` for now and still need a look. The same repointing has to happen across the other adapters: the billboard element adapters, the waterfall response adapters and `SentryEventModelJsonAdapter`. Otherwise the module still won't compile. A test should round-trip a stack trace with a frames list through `Moshi`, and check that a missing "frames" key still fails on read.